Three group screens have no test that checks their layout as a person reads down the page: the join-group confirmation page, the apply-to-join page, and the page for a group whose review was refused. Nothing checks that every view is visible or that the views are stacked in reading order, so a layout change could push the action buttons above their content or hide the tips or the refusal reason without anyone noticing. The refused page should also close when its back control is tapped.

GroupManageScreensTest already drives group screens through its helpers: signedIn, group, start, waitFor, shown and tap. None of its tests looks at where views sit on screen. I want a small shared check in Screens that takes views in reading order. It lays out the root view first, then asserts that each view is non-null and shown, and that each view's screen top is strictly below the top of the view before it. Comparing getLocationOnScreen y values is direct. Checking view indices in the hierarchy would not be enough, because it says nothing about where a view actually lands. Because the test is strict, two views on the same row must not be listed together. So each test lists one view per row, and the title bar comes first.

For JoinGroupConfirmActivity I make a group with a description and open the page as a second user. I wait for the name to load, then check the order: title, avatar, name, description, member count ("共1人"), and the join button. For ApplyAddGroupActivity I pass add_gid and add_tips the way GroupJoinHelper probably does for groups that screen who joins. The tips should appear above the "申请理由" label, the reason field, and the send button. There is probably nothing to wait for, since the tips come from the intent.

For GroupsPendActivity I set status 2 and a reviewText on the group, then wait for the reason to show. The order I check is: title, reason, avatar, name, description, then "重新提交" and "删除". Those last two are listed in reading order, which only holds if they are stacked rather than side by side. I should check that against the layout first. Last, tapping rl_finish has to leave the activity finishing.